After pausing a level and coming back, the score is wrong. The score is rebuilt from which tile pairs were already matched, but each restored pair counts for more than a live match is worth. A live match gives 10 points. A restored pair gives 20, and the first pair gives 30. So a player who pauses and resumes ends up with a higher score than they had before. This happens in level 5 and in the other levels that share this restore logic. After resuming, the score should be exactly what it was before pausing, so that pausing never changes the result.

When level5 resumes, it reads a boolean `state` array that holds one flag per tile. It then walks through the tiles in pairs (`state[0]`/`state[1]`, `state[2]`/`state[3]`, and so on up to `state[30]`/`state[31]`). For every pair where both flags are true, it sets the matching `tileRevealed` fields, removes the two views with `ViewPairRemover`, and adds points to `score`, updating `scoreText` after each addition. The first block adds 10 three times. Every other block adds 10 twice. The comment there already says this plainly: restored A is worth 30, other restored pairs 20, a live match 10, "so the score after resuming can differ".

The cause is simple. The score is never saved. It is rebuilt from the match flags, and the rebuild uses the wrong value per pair. The saved state only says which pairs are gone. If each gone pair adds exactly what a live match adds, the rebuilt total equals the score at pause time. That holds as long as matching a pair is the only way the score changes in a level. I believe that is true but will confirm it in the live-match handlers.

One option is to add the score to the saved state and restore it directly. That would touch the pause screen, the intent extras and every level that reads them, which is a much larger change than the bug calls for. Another option is to count the restored pairs and set the score once. That is cleaner, but it would rewrite every block in a long hand-written method. I prefer the smallest edit: each restored block does a single `score += 10` followed by one `setText`. The structure stays as it is, and the rule becomes "a restored pair gives 10, the same as a live match." I will update the comment on the first block to say exactly that. The display rule is a literal "0" prefix, so 30 shows as "030" and 120 as "0120". That rule stays the same, and the examples in that comment still hold.

Edge cases to keep in mind. A pair where only one flag is true is a half-revealed pair. It is skipped today and should stay skipped. It adds nothing, just as a single tap adds nothing in play. The blocks are not all written the same way. Some pass the lowercase tile first (`tileLowerE, tileE`), and the hkh pair uses `tileHkh, tileHKH`. I will only touch the scoring lines and leave which views get removed exactly as they are. A restore with no matched pairs must leave the score unchanged.

The same overcounting appears in level6 and level7. Both use an identical pattern: 30 for the first pair and 20 for the rest, with comments that state these values, and level6's spells out a total of 30 + 14*20. Those need the same fix, including their comments. Level6's example total should become 150 for fifteen pairs. The remaining levels probably copy this block too, so I will check every `levelN` restore method rather than trust that only these are affected.

A test should open each level from a saved state with some pairs marked matched. It should check that the displayed score is "0" followed by 10 times the number of fully matched pairs. A half-matched pair should add nothing. It should also check that playing on from a fresh board still adds 10 per completed group, so that the live-match and restored values clearly stay equal.